When the app does not have all-files access, as under scoped storage, the button on the home screen's file list still asks for a rescan of storage. A rescan cannot find anything, so the user stays stuck on "No file was selected. Pick a file to open it." with no way to follow that advice. In that mode the button should let the user pick a document. The picked file should then appear in the list, open in the viewer, and survive until the user deletes it. Deleting it should remove both the kept copy and its stored record, and bring the message back.

Today the FileSearchController constructor only records the application context on featureFlags. The reload button on the list fragment keeps whatever handler it had before, which is probably the rescan. When featureFlags.isEnabled() is true, the app is running without all-files access and lists only files the user has picked. A storage scan has nothing to find in that case. The empty-state text already tells the user to pick a file, but the one visible control does not do that. That mismatch is the whole bug.

The smallest fix is in the constructor. When the flag is enabled, I point fragment.reloadFab's click listener at openFileChooser. That reuses the picker flow the controller already uses for ACTION_OPEN_DOCUMENT, so I avoid adding a second button or a separate empty-state action. When the flag is off, the listener stays as it is and the legacy rescan behaves exactly as before. I considered branching inside the existing reload handler instead. Setting the listener once at construction keeps the decision in a single place, next to where the flag's context is set. A short comment there should say why rescanning makes no sense in this mode.

Most of the work is the test, because this flow crosses several parts of the app. To reach the mode I set the AppOpsManager shadow's mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this process's uid and package. I also reset FileDetailsDatabase.instance to null, so the Room singleton from an earlier test does not leak rows into this one. I write a source file under Download, pass its file Uri back as the picker result, and then check each stage in turn. The empty message shows first with its exact text. The button's next intent is ACTION_OPEN_DOCUMENT. Once the result arrives, "doc.cpp" is listed and the viewer intent carries a File whose bytes equal the original. Through the DAO, getByUri on the picked Uri returns a row whose path is that copy.

The second half covers what happens after the pick. Tapping the list entry must open the viewer on the same copy, not on the original Uri. Because that happens asynchronously, I wait with waitFor until AppFlow.nextIntent returns something. Then I press img_delete and confirm. The test must see the empty message again, the copy gone from disk, and getAll returning an empty list. Otherwise deletion could leave orphaned copies or stale records behind.

The confirm helper needs a change. It currently presses BUTTON_POSITIVE, which assumes "Yes" always sits there. The delete confirmation in this flow probably places "Yes" differently. So I will look at the positive and negative buttons and click whichever one's text is "Yes". Existing callers whose dialogs use the positive button keep working. This does rely on the button label staying exactly "Yes", which the test then effectively pins down.

New imports cover AppOpsManager, Context, Uri, Process, RuntimeEnvironment, Files, FileDetailsDatabase and FileDetailDao. I should check that FileDetailsDatabase.instance is reachable from the test package and that getByUri exists on the DAO with that signature. I also need to confirm that other tests do not depend on the database singleton surviving between them.